The wage tax tests for TaxCalculation cover only monthly wages with no extra inputs. That leaves several paths unpinned: yearly, weekly and daily pay periods, a monthly tax allowance, a monthly addition amount, and the factor method for class 4. A regression in converting between periods, in applying the allowance or addition, or in rounding after the factor would go unnoticed. I want tests with hand-checked expected values that cover each of these. The comments should show the arithmetic, so anyone can follow and check each number.

Today the helper rechne(lohnCent, steuerklasse) builds a TaxInput with a fixed setup and runs TaxCalculation. The setup is period 2 (monthly), the wage in monthlyWage, a health surcharge rate of 0.9 and an empty childAllowances. Because every field is fixed, a test cannot vary the period, the allowance, the addition or the factor without copying the whole setup.

I'll add an overload that takes a Consumer<TaxInput>. The consumer runs after the defaults are set and before the calculation starts. The two-argument helper passes a no-op, so the existing tests keep their behaviour. The alternative is to split the helper into a builder and a runner. That works too, but a lambda keeps each new case to a single readable line, so I prefer it here.

For the period tests I reuse the known monthly class-1 result, a yearly tax of 5027 on 36000 a year. The same yearly income is entered three ways: 3600000 cents with period 1, 70000 with period 3, and 10000 with period 4. The expected tax is 502700 cents for the year. For the week it is 502700 * 7 / 360, which truncates to 9774. For the day it is 502700 / 360, which gives 1396.

For the allowance and addition tests I take 100,00 a month, which is 1200 a year. Set through yearlyAllowance it moves the taxable income from 29188 down to 27988, giving a tax of 4665 and 38875 cents a month. Set through yearlyAddition it moves the taxable income up to 30388, giving 5395 and 44958 cents. The field names say "yearly", but the comment treats the 10000 as a monthly amount. I should check that the calculation really scales it by the period, because this test will pin that reading.

For the factor test I run class 4 with factor 0.8 on 3000,00. That gives 5027 * 0.8 = 4021.6, truncated to 4021 before splitting into months, so 33508 cents. This test checks that rounding happens on the yearly amount in whole euros, not on the monthly cents. I'll write each derivation into a comment so any mismatch can be traced.